The app-update dialog saves the downloaded APK into the shared Download folder on external storage, where other apps can also write to it and where it stays behind. The update file should live in the app's own storage, and the installer must still be able to open it.

Right now the download task builds its target path from Environment.getExternalStorageDirectory() plus "/Download" and writes practicalmanagement.apk there. On N and later the installer gets the file through the FileProvider as a content URI, so it does not need to read the path directly. That means I can write into contInst.getFilesDir(), which only this app can write. Before N the installer is handed a file it has to read itself, and the private files directory would not work for that. So on older versions I use contInst.getExternalFilesDir(null), the app's own external folder. The Environment import then goes away.

The FileProvider paths config probably needs an entry for the internal files directory, named so that URIs come out as fileProvider/files/Download/..., and that still needs a look. The test should check that the install intent's data string uses the files path, that the 208-byte APK sits under getFilesDir()/Download, and that nothing is written to the shared Download folder.